The visual-text cell editor still relies on the deprecated JFace Assert and ListenerList classes, including the sized ListenerList constructor. These are obsolete in current Eclipse and get in the way of building against newer platform versions. The editor should use the supported core runtime equivalents and behave the same way as before.

Right now VisualTextCellEditor imports Assert and ListenerList from org.eclipse.jface.util. In two places it lazily creates stateChangeListeners with new ListenerList(3): once when the editor turns out to be external, and once before listeners are cleared, because a later fire needs an existing list. The JFace copies are deprecated in favour of org.eclipse.core.runtime.Assert and org.eclipse.core.runtime.ListenerList. So I am switching the imports and leaving the rest of the JFace imports (IPropertyChangeListener, PropertyChangeEvent, SafeRunnable, CellEditor) as they are.

The 3 in the old constructor was only a capacity hint, so I am using the no-argument constructor instead of looking for a sized one. Both creation sites keep their null guards, so the lazy-creation behaviour stays the same. I still need to check that the calls made on stateChangeListeners and on Assert elsewhere in this file match the core runtime API. A test should check that state-change listeners still get fired after setup and after the reset path, and that the existing cell-editor tests still pass. One of those tests now activates the editor before setting the value.